Two things are wrong on the personal centre screen. If a user opens it while logged out and then logs in, the screen shows their account, but it never reacts to the update-check results the app broadcasts, such as "no new version". Also, U-bit figures are shown inconsistently. The available amount is divided with whole-number truncation, so 199 shows as 1. The frozen amount is shown raw, without scaling. Both should appear as whole U-bits, scaled and rounded the same way as the total.

Today `onCreate` sends a logged-out user to `LoginActivity` and only calls `initData()` and `initReceiver()` in the logged-in branch. `onRestart` loads the data once the user comes back logged in, but `updateReceiver` is still null then. `registerReceiver()` skips registration when the receiver is null, and a comment there says the receiver has not been created yet when the user is logged out. So the update-check broadcasts, such as `com.altenor.tv.mall.APP_NO_NEW`, are silently lost for that session. I could create the receiver lazily in `onRestart`, but creating it every time in `onCreate` is simpler. I keep the `registered` guard and the null check in `registerReceiver()`, drop the outdated comment there, and rewrite the comment in `onCreate` to say why the receiver is needed either way.

In the member-info callback, the U-bit total is already scaled by 100f before it reaches `setScore`. The available amount uses `getUbitAvailable()/100`, which truncates if the getter returns an integer type. The frozen amount goes to the string unscaled. I'll divide both by 100f and pass them through `ToolUtils.formatInt`, so they are probably rounded to whole U-bits. I should check that `formatInt` exists and what its result looks like, because the format strings `user_ubit_frozen` and `user_ubit_valid_date` must accept what it returns.

Separately, `MallService` logs "undefined status" in the 204 up-to-date branch, which is wrong. That log belongs in the else branch. A test should open the screen logged in with 12360 U-bits and check that the date line reads "124U币将于…到期" and that a zero frozen amount reads "冻结U币：0". It should also drive the update check and confirm the screen reacts to the broadcast.